Several shared fields and one method have names that say the wrong thing, which makes the popup-stack and country-list code hard to follow. On popups, the box kind is called `offset` and the repaint delay is called `focusIndex`. On country and region records, the "selected" flag is called `priority`, the short type code ("MK", "UR", "SC") is called `url`, and the region flag is called `ready`. The progress dialog's "load finished" method is called `setSpeed`. I want these names to match what the values mean, with no change in behaviour, stored data or server requests.

In the main class the popup stack uses `PopupBox.offset` to tell boxes apart. The key handler sends UP and DOWN to the box below when a type-3 box sits over a type-1 or type-4 box, and it treats type 2 as the list menu. `popStack` removes the top box only when its `offset` equals the requested `boxType`. `pushScreen` and `popStack` pass `focusIndex` to `setDelay`, so that field is really the repaint interval; `ListMenu` sets it to 50. None of this has anything to do with an offset or with focus. A reader has to trace every use to learn what the fields hold, and comparing `offset == boxType` in `popStack` looks like a mistake even though it is correct.

`Record` has the same problem. `priority` is compared with `flagOn` and set from `countrySelected[...]`, so it is a selected flag. `LocationStore` stores it as a "-s" suffix on the label. `url` holds short codes that get checked against "MK", "UR", "SC", "SCE" and "G", and the lookup helpers return it as the abbreviation for a code. `ready` is the country flag sent as `cr=` in the registration URL and passed to `updLocDataRequest` and `getLocDataRequest`; it reads as a region flag. On `SpeedDialog`, `setSpeed(count)` clears the form, shows the number of locations loaded and swaps Cancel for OK. It sets no speed.

I'll do a plain rename and keep the fields public: `offset` becomes `boxType`, `focusIndex` becomes `repaintDelay`, `priority` becomes `selected`, `url` becomes `abbr`, `ready` becomes `region`, and `setSpeed` becomes `showLoaded`. I could instead leave the names alone and add comments, or wrap the fields in getters. Comments would leave every use site misleading. Accessors would add methods to a code base that uses bare public fields throughout, for no gain. Renaming the fields keeps each use to one line and makes conditions like `topBox.boxType == 3` read directly.

Every user has to follow. The `PopupBox` declarations and its constructor reset to 0 change, as do `ListMenu`'s assignments. The `Record` fields and both constructors change; the parameters take the new names too, and the constructor comment should say that `selected` and `enabled` keep their defaults and `region` starts false. In `LocationStore`, the load and save code and its format comments now say "selected", "abbr" and "region". The local variable there can stay named `priority`. The caller of `progressScreen` changes, and `ServerExchangeTest` asserts `.region` instead of `.ready`. Other `PopupBox` subclasses that set these fields probably need the same edit, and the compiler will find any I miss. The comment about records starting selected should also say "selected flag" instead of "priority".

The edge case that matters is persistence. The record store never writes field names: the "-s" suffix, the int flags and the UTF strings stay in the same order. So existing "loct" and "cts" stores still load the same way. The request strings keep their parameter order and values, `cr=` still comes from the same boolean, and `popStack` still compares the same integers. No logic changes in the main class, only identifiers.

For tests, the existing server-exchange test should keep passing with only the field name updated. It pins that the record at index 4 still has its region flag set after loading. A useful extra check saves a selection and reloads it, confirming that a record marked selected still comes back selected through the "-s" suffix. A push/pop check on the stack would confirm that `setDelay` still gets the lower box's delay after a pop.